The local JSON object built in NativeMessage.Send is named `jbj`, which says nothing about what it holds and is awkward to read. Give it a clear, descriptive name so the method is easier to follow, without changing what gets sent to Unity.

Send builds a JSONObject, puts the message name under the key "id" and the other three string arguments under "param1" through "param3", then passes its string form to UnityPlayer.UnitySendMessage, addressed to the NativeMessageReceiver object's OnReceive method. The local variable holding that object is called `jbj`, an unclear abbreviation that makes a reader pause, especially next to the already confusing mapping of "id" to the name argument. I want to rename it to `jsonObject`, which says plainly what it is. A shorter name like `json` would also work, but matching the type name keeps it obvious.

This is a pure rename inside one method. Every use of the variable changes: the declaration, the four put calls and the toString call passed to UnitySendMessage. The keys, values, error handling and target names stay exactly as they are, and so do the explanatory comments. Since the variable is local, no other code is affected. A test, if any, only needs to confirm that the JSON string sent for a given set of arguments is unchanged.